The Pay tab screen (PayFragment) no longer builds against the current view models, menu item types, feature-flag manager, navigation actions and shared UI utilities. These were renamed or reshaped elsewhere in the project. The screen should compile again and behave as before. That covers the mini-app tiles, dunning card, promotion banner, DuitNow banners and tile, swipe-to-refresh, payment history list, and the help icon. The Pay tab is a main entry point for payments, so the app cannot ship until this screen builds and works.

Today the fragment reads its view-model state through getter functions such as isProcessing(), getDunningState(), getLoadingFlow(), getNavigationFlow() and getPromotionBannerState(). It matches menu tiles as MenuItem2.AutoTopupItem, CirclesItem, EVoucherItem, PaymentMethodItem and DuitNowTransferItem. It reads flags with getParameterValue and getSettingsJson. It builds click handlers with debounceClickListener. Those APIs have changed. The view models now expose properties (processingFlow, dunningState, navigationState, promotionBannerState, coolingPeriodFlow, extraSpacingState and others). The menu item classes are now AutoTopup, Circles, VoucherTopup, PaymentMethod and DuitNowTransfer. The feature manager offers isEnabled and observeValue. The cooling-period and divider-decoration imports point at packages that moved. The other screens being migrated alongside, like the QR scanning and QR success fragments, show the same pattern of renamed members.

Most of the work is mechanical renaming, but some behaviour-bearing spots need care. The help icon and both DuitNow banners used to go through viewModel.openHelpPage() and viewModel.openDuitNowProxyList(). Rather than hunt for equivalents on the view model, I'll route them from the fragment. The help icon calls the home navigation listener's openHelpCentre. Both DuitNow banners navigate to the DuitNow ID screen with secondaryNavOptions, through one private helper so the two click sites stay identical. Navigation is a fragment concern anyway, so this is simpler than adding more one-shot events to the view model. I'll also use the shared setOnDebouncedClickListener extension everywhere instead of wrapping debounceClickListener by hand.

The dunning state's data is now nullable, so the card visibility becomes enabled && data?.isDunning == true. The title and description are still set whenever the feature is enabled. With null data the card stays hidden, but the description is formatted with a null amount. That is harmless while the card is invisible. The card's setters are now setTitle(colorRes) and setDescription, not setContent and a description property.

The promotion banner binding becomes bindPayBanner. Click and impression analytics now carry campaignName from the banner's topic, defaulting to an empty string. The impression check moves from isVisible to enabled. It still fires on every emission where the banner is enabled, not once per screen. Opening the mini-app goes through navigationListener.openMiniApp.

Several other spots change shape:
- The wallet-outage check becomes featureManager.isEnabled(FeatureFlag.APP_SETEL_WALLET_OUTAGE, false). The default stays false, so voucher top-up is still allowed when the flag can't be read.
- The voucher direction's argument is now amount.
- The payment-methods action no longer takes fromPayTab. Whatever that screen did differently for the Pay tab probably needs a look.
- Circle navigation now passes setelCircle.
- Receipt navigation now passes receipt.
- The tooltip preference is now isPayTabV2Tooltip / setPayTabV2Tooltip.
- Refreshing goes through refreshProcessing, with true on swipe and the default on resume.
- The DuitNow settings use enabled and a localizeMultilingual property. The tile title is still asserted non-null when enabled.

The NAD banner visibility now comes from viewModel.fuelBannerState. That name is unclear for a DuitNow verification card, so I want to confirm it really is the NAD visibility state before relying on it.

A test should pin down a few behaviours:
- The dunning card is hidden when the dunning data is null or isDunning is false, and shown only when the feature is enabled and the data reports dunning.
- The DuitNow transfer tile is inserted at index 0 only for enabled settings.
- The voucher tile shows the outage error when the flag is on, and navigates otherwise.
- The help icon opens the help centre, and both DuitNow banners reach the DuitNow ID screen.
- Banner impressions are tracked with the topic as campaign name, or an empty string when the topic is missing.